On the map management screen, pressing back while the maps are inconsistent starts an update that is supposed to close the screen once it finishes. If the device is rotated while that update is still asking its question, the update carries on, but when it finishes the screen no longer closes. The screen should close after the update even when it has been rotated partway through.

Today SimpleFilesActivity retains only the FileUpdateTask through onRetainNonConfigurationInstance. onCreate reads it back, reattaches fileUpdateListener, and rebuilds the dialog. The onUpdateFinished callback is a field on the old instance, so after a configuration change the new instance starts with it unset. The task finishes, nothing runs, and the screen that back asked to close stays open. The fix is to carry the callback along with the task. I bundle both into an Object[] pair instead of adding a holder class. That keeps the change small, and the unpacking only happens in onCreate. The cast must handle a null retained value, and onUpdateFinished is restored only when a task is actually present. What the else branch returns when there is no task still needs a look, so that it does not put some other object into this cast.

One subtlety is that the retained Runnable probably captures the old instance and calls finish on it. On a device, the recreated activity shares the same token, so the screen still closes. A test in ManageMapsActivityTest should recreate the activity while the download prompt is up, answer positive, dismiss the success message, and assert isFinishing.